The unfired brick block entity's tick logic passes a bare literal 3 as the update flags each time it sets a block state. The meaning of that number is unclear to readers. I want the call sites to say what the flags mean, with no change in behaviour.

Right now the ticker calls world.method_8652 with the flag value 3 in two places. The first is when hasFinishedCooking() is true, which replaces the block with ModBlocks.BRICK's default state. The second is when IS_COOKING is still false, which writes the state with IS_COOKING set to true. The literal works, but nothing near it says which update behaviours it stands for. I'd rather point at the named flags constant on class_2248 than add a local constant of my own in this class. That keeps the meaning tied to the game's own definition.

This only holds if class_2248.field_31036 really equals 3. I still need to check that, because I'm inferring the match and the whole point is to keep behaviour identical. I'll also need the class_2248 import. Other setBlockState calls elsewhere probably use the same literal, so those are worth a look too. A test only needs to confirm that cooking still flips IS_COOKING once and converts the block to brick at completion, with neighbours and clients updated as before.